The header and grid styling in the Excel export class is written with bare numeric literals cast to short: fill colour 0x37, fill pattern 1, border styles 1 and 6, border colour 8, font colour 9. Anyone reading or adjusting these methods has to look up what each number means in the legacy binary format. The wanted outcome is that setHeaderColor and drawGrid state their colours, fill pattern and border styles by name, so the intent (grey solid header with white text, a double bottom border, thin black grid lines) is readable at a glance. The spreadsheets produced must look exactly the same as today.

Right now setHeaderColor builds an HSSFCellStyle with a foreground fill of 0x37, fill pattern 1, a bottom border of 6, thin borders of 1 on the other three sides, every border colour set to 8, and a font colour of 9. drawGrid sets thin borders of 1 on all four sides, each coloured 8. These values are correct for the HSSF model but give no sign of what they are. Nothing is broken at runtime. The trouble is that the code is hard to read and easy to get wrong when someone edits it.

The POI library already names these values. HSSFCellStyle has constants for the fill pattern and border styles, and HSSFColor has nested colour classes whose index fields hold the palette indices. Mapping them: fill pattern 1 is SOLID_FOREGROUND, border 1 is BORDER_THIN, border 6 is BORDER_DOUBLE, colour 8 is BLACK, 9 is WHITE, and 0x37 is GREY_40_PERCENT. HSSFCellStyle is probably already imported, since style is declared with that type, so the only new import is org.apache.poi.hssf.util.HSSFColor. I will use the library's names rather than declare private constants in this class, because a second set of names would have to be kept in line with the library, and the library's names are what readers of POI code already know.

The main risk is picking the wrong constant, which would silently change how the output looks. I need to check each mapping against the POI version this project uses, especially that GREY_40_PERCENT has index 0x37 and not one of the nearby greys, and that BORDER_DOUBLE is 6 and not medium or thick. The index fields are shorts, so the setter signatures still match and no casts are needed. Other methods in this class, and other files, may have the same kind of magic numbers and still need a look.

A test should write a small sheet with both methods, read it back, and check the cell style on a header cell: fill foreground index 0x37, fill pattern 1, bottom border 6, the other borders 1, all border colours 8, font colour 9. It should also check a grid cell for borders of 1 and colour 8 on all four sides. Comparing against the raw numbers, not the constants, is what shows the output is unchanged.